On the home category screen, the back press is handled by a generic task runner that is selected by a numeric kind. That hides what back actually does. The wanted outcome is the same behaviour, stated plainly next to the home screen's other callbacks. Back logs "home_click_back" and shows the exit dialog, or it finishes the activity when the remote exit-dialog flag is off.

Right now onViewCreated registers the back callback with AppUtils.addBackPressCallback(this, TaskRunner(this, 20)). The real work sits behind kind 20 of a shared runner. Someone reading the fragment cannot see that back logs an event, reads is_show_dialog_exit_app, and then shows ExitDialogFragment or calls activity.finish(). The fragment already sends its other callbacks through HomeCategoryLambda by kind, so that is where back belongs. I could write the logic inline in the fragment, but keeping it in HomeCategoryLambda keeps the fragment's callbacks together.

I'll add kind 2 to HomeCategoryLambda and register it with a lambda that calls invoke(null), since the argument isn't used. Once that's done, the fragment no longer needs the TaskRunner import. I need to keep the flag rule exactly: a null value counts as true, so the dialog shows unless the flag is explicitly false. Tests should cover three cases. Flag absent shows the dialog, true shows it, and false finishes the activity. The event should be logged in every case. The old kind 20 branch in TaskRunner probably still needs a look to decide whether anything else uses it.